In the simplified official-document portal widget, whenever filtering the cached records leaves too few rows, the real-time query fallback should run if the cache was full. Today it almost never runs, so users see short lists. The fallback should depend on whether the cache was full before filtering.

The method takes the cached list, passes it through filterCacheData, and then compares the result with the requested row count from getRowSize. It falls back to a live query only when the filtered size differs from rowSize and also equals KmSmissiveConfig's getCacheSearchCount. But the comment says the second test is about the cache holding exactly the threshold count. Filtering usually shrinks the list, so checking the size after filtering is wrong. The condition mostly fails once filtering has removed anything, and the widget shows too few entries instead of querying.

My fix is to record resultList.size() in a local variable before calling filterCacheData and to use that value in the threshold comparison. The rowSize comparison keeps using the filtered size. I'm keeping the fix local rather than changing filterCacheData, because only this method needs the pre-filter count. The debug message keeps reporting the filtered hit count, which is correct.

A test should set up a cache holding exactly the threshold count, with a filter that drops some records, and assert that the live query runs. A second test should use a cache smaller than the threshold and assert that no query runs.